In the task record list's scroll listener, the local variable `firstVisibleItem` actually holds the pixel top offset of the first child view, not an item position. The name misleads anyone reading the pull-to-refresh logic. Rename it so it says what it holds, with no change in behaviour.

In `onScrolled`, the listener sets `firstVisibleItem` to 0 when the RecyclerView is null or has no children. Otherwise it sets it to `recyclerView.getChildAt(0).getTop()`, which is the top edge of the first child in pixels. It then enables `rlRefresh` only when that value is at least 0. The comments already describe it as the first child's top going negative once the list scrolls partway down. The name, though, suggests an adapter position like `findFirstVisibleItemPosition`. Someone could "fix" the comparison against that wrong meaning. I'll rename it to `topRowVerticalPosition` in every place it is used: the declaration, both assignments and the `setEnabled` call.

I'm not switching to a LayoutManager position query. That would change the behaviour, because a first item that is partly scrolled still has position 0 but a negative top. The current logic relies on that case to keep refresh off mid-list. The rename touches nothing outside this method, and the bottom-paging branch stays as it is. There is nothing new to test beyond confirming that refresh still enables only when the top offset is at least 0, or when there are no children.